The language list adapter can't be handed to a standard RecyclerView. Its base class and overridden methods have unclear names (j0_2, a(), f(), e()), and its click callback is a project-specific handler type. A new screen for choosing the app's UI language needs to show this same list, with its row layout, filtering and checkmark behaviour. That screen has to attach the adapter with setAdapter and pass an ordinary item-click listener. The adapter should work as a normal RecyclerView adapter that takes a standard AdapterView.OnItemClickListener. Existing rows must look and behave as they do now.

Right now LanguageAdapter extends j0_2, and what that class is meant to be is unclear. It overrides a() for the count, f(RecyclerView, int) to create holders and e(j1_2, int) to bind. During binding it reaches the row view through a holder field called a. The count comes from visibleItems, not languages, so filtering drives what is shown. The constructor takes a LanguageClickHandler as its click listener. None of this fits RecyclerView's real contract, so a screen that calls list.setAdapter(adapter) can't use it.

I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Each use of the holder's a field becomes itemView. I could keep LanguageClickHandler and write an adapter around it. Instead I'll switch the constructor parameter to AdapterView.OnItemClickListener so callers can pass a stock listener. The new screen passes a LanguageSelectListener, which probably implements that interface, but I still need to confirm it does. LanguageViewHolder has to extend RecyclerView.ViewHolder as well, or the cast in onBindViewHolder fails. HistoryAdapter and HistoryViewHolder share the same base classes, so they move in the same step.

The binding logic stays as it is. Every bind resets checkButton to VISIBLE and the row background alpha to 255, because holders are reused. An item whose code is empty then hides the checkmark and sets the alpha to 0. Without the reset, a recycled row would keep the hidden state. The bind still reads from visibleItems, so positions match the count after filtering. The second parameter of onCreateViewHolder is really the view type even though it is named position. It isn't used for anything position-specific, so that is harmless. itemView.getBackground() assumes the language_item root has a background, just as a did before.

The code that actually calls the listener on a row click sits elsewhere in the adapter, and I still need to check it. It has to call onItemClick with arguments that make sense for the new interface. Any remaining caller that builds a LanguageClickHandler needs a look too. A test should check three things. First, getItemCount equals the visible list size after a filter. Second, binding an item with an empty code hides the check and clears the alpha, and rebinding the same holder with a normal item restores VISIBLE and 255. Third, a row click reaches the listener with the right position.